The class that captures every argument of a RenderPriceDisplay call, so the call can be replayed with the same inputs, still declares its fields, constructor and replay method in terms of Compose runtime and Kotlin standard-library types. The rest of the package is moving off those imports onto its own types. This class should follow so it compiles against the same types as its neighbours and as RenderPriceDisplay. Replay behaviour must stay the same: the change flags are forced and spread the same way, the default flags are passed through as today, and the same return value comes back.

Today PriceDisplayLambda implements Function2 and stores a Modifier, a Function1 for onChange and a Function0 for onAction. Its invoke casts the first argument to Composer and calls getClass() on the Integer to force a null check. It ORs bit 1 into the stored changed flags and spreads them with RecomposeScopeImplKt.updateChangedFlags. It then calls FundUiComponentsKt.RenderPriceDisplay with every stored field and returns Unit.INSTANCE. The only reason to touch it is that those imported types no longer match what the rest of the package uses. The sibling classes now take Combinator, Transform and Producer, and spread flags through AppUiKt.spreadBits.

I replace the seven imports with the package-local equivalents. The class implements xv4, the composer cast becomes yn2, the return value becomes m2d.a, and the three field and constructor types become Combinator, Transform and Producer. The short names xv4, yn2 and m2d are unclear to me, so I choose them by what RenderPriceDisplay and the replay caller expect rather than by name. I will check that they match, since a mismatch would fail on the cast or at the call. The sibling classes still refer to Function2, Composer and Unit by those names. I keep to the types this particular call path needs and do not try to make the files uniform.

The flag handling must not drift. The value stays this.changedFlags | 1, and only the function that spreads it changes. The defaultFlags parameter is still an int that is kept as a short, so only its low 16 bits reach RenderPriceDisplay, and I leave that as it is. The Integer null check stays in place. Any code that constructs PriceDisplayLambda has to pass the new types, and RenderPriceDisplay's own signature has to accept them. Both still need a look across the project.

A test should replay one instance and check three things: that RenderPriceDisplay receives the stored arguments unchanged, that the changed value equals spreadBits of changedFlags with bit 1 set, and that a default flags value above 16 bits arrives cut to its low 16 bits. It should also check that invoke returns m2d.a.